The initializer tests poke at SDK internals instead of behaving like a host app. They read pre-init and post-init callbacks off the global lifecycle object, and they hand-build the Core module holder to plant a stored user id. Any rework of that internal wiring breaks them even when the SDK still behaves correctly. The tests should start the SDK, run its work and restart the app the way an app would, then check only what can be observed from outside. A further case needs covering: with no app id, the SDK should still ask the server for its config.

The first initializer test starts the SDK and then checks the component, the app id and the api key. It also registers callbacks through `MetrixGlobalLifecycle_Provider.get().waitForPreInit` and `waitForPostInit` and asserts that each one fires. That pins down how the lifecycle gates work inside the SDK, not anything a host app sees. The user-id test has the same habit. It builds `CoreModule(app)` and assigns it to `CoreModuleHolder.instance` by hand, then writes `userId` straight onto the provider. Its "stored" id therefore never went through the real capture path. The other suites are moving off `waitForConfigUpdate` and `CoreModuleHolder` as well, so these hooks are probably being reworked, and these tests would break with them.

The first test keeps enough checks without the lifecycle callbacks. It still verifies that initialization completes on the cpu thread and that both periodic tasks are enqueued exactly once. I am dropping the callback assertions rather than rewriting them against a new hook.

For the stored-user-id case I want a real round trip. I start the SDK against the stub backend and run `metrix_user_id_capturer_task` so the SDK stores whatever id the backend replies with. Then I restart the app and start the SDK a second time. After the second start I assert that `UserIdProvider_Provider.get().userId` is not empty. That shows the id survived the restart, so the missing capture task really follows from a stored id and not from a run that never got one. The config fetch task should still be enqueued once. The restart has to throw away in-memory SDK state while keeping storage and WorkManager state. Whether the harness does exactly that still needs a look, or the test proves nothing.

The no-app-id test gets an additional guarantee. Core fails and its error is logged, but the internal component still comes up, so the SDK should still request `/config/sdk-config`. The request goes out asynchronously, so I wait on the backend's recorded requests instead of asserting right away. The request's query keys should be exactly `version`. There is no app id to send, and checking the full key list catches any stray parameter. Three existing checks stay as they are: no config fetch task is enqueued, the completion log appears, and later public calls such as `SetCustomUserIdAction` are logged rather than thrown.

The two test names should say what they now pin down: the config request in the failure case, and "not scheduled again" for the user id. The imports for the Core module holder and the lifecycle provider go away.